Screens across the app reach the shared application context through a second accessor, `getInstance_2()`, alongside the ordinary `getInstance()`. Having two ways to get the same context is confusing. Every caller, including the picture-book detail screen, should use the single standard accessor so the context is reached one consistent way.

In this activity, `refreshDataList` calls `gethblist` on the app context, and the dialog sizing code reads `getScreenHeight()` and `getScreenWidth()`. Both go through `AppContext.getInstance_2()`. The same pattern runs through the other screens: the dub, nursery, English corner and unit-selection screens fetch dialog lists and compute card widths and header heights the same way. I want all of them on `AppContext.getInstance()`. Keeping `getInstance_2` and routing it internally would leave the duplicate name in place. Renaming call sites is the direct fix.

Before switching, I need to check that `getInstance()` returns the same object and exposes `gethblist`, `DialogListGet`, the screen-size getters and the other methods these callers use. If it returns a different type or a differently set-up instance, screen sizes or request handling could change. Once no caller is left, `getInstance_2` can probably be removed. A quick check should confirm that the dialog is still as wide as half the screen height and as tall as half the screen width, and that the page list still refreshes.